GameMain keeps a generic game handle that always points at the single Gostop game, and ItemBox has to cast it back to Game_Gostop before applying skills or restoring touch layout. The indirection adds nothing. Callers should use the Gostop game directly, with no casts.

Right now GameMain holds two static references to the same object: curGame, typed as GameInterface, and gameGostop, typed as Game_Gostop. The constructor assigns both. GameMain already reads gameGostop directly for fields like m_CurrentPro and QY, yet it forwards its lifecycle and touch calls through curGame. ItemBox.ApplySkill casts curGame to Game_Gostop. The close path in ItemBox does the same cast to call TouchSetting(1,0), guarded by Applet.bPlaying and a null check on curGame. Only one game kind is ever constructed, so the interface field is redundant, and each cast is a place that would fail if the two fields ever diverged.

I'm dropping curGame and its GameInterface import from GameMain, and routing everything through gameGostop. In ItemBox, the casts become plain reads of gameGostop, and the null guard checks gameGostop instead. The behaviour should be identical, because both fields were set to the same instance. I still need to search the rest of the project for any other curGame users before removing the field, since they would stop compiling. A quick check should confirm that skills and the post-item touch layout still work during play.